The developer-settings override that this component exposes through devApiOverride currently returns the API address override. What callers actually need is the CDP (Adobe) application id override that developers enter in the CDP filter settings. As it stands, setting an application id override in developer settings has no effect, so QA cannot point tracking at a test application. The override should come from those CDP settings and still yield null when nothing, an empty string or only whitespace is entered. Related cleanups in the same component should go along with this.

Today devApiOverride casts devPreference to AppPreferences, calls devSettings() inside runBlocking and returns apiOverride when it is not blank. That is the wrong source: the value callers want is the Adobe application id, which lives in the CDP filter settings and not in the general dev settings. I plan to read those settings through the existing suspend reader, readCdpFiltersSettingsSuspend(devPreference), still wrapped in runBlocking, and return adobeApplicationIdOverride under the same null and isBlank rules. I keep the method name so callers do not change, and I update the KDoc and the thread comment so they describe the CDP app id and "until the settings are read". runBlocking still blocks the calling thread, and on the main thread it stalls the UI for the read. I leave that alone here, since making it suspend would ripple out to every caller.

In the same component, the FacsimileDownloadCall constructor now takes the cache lifetime as a plain millisecond value named time, not a Duration. So the factory keeps the 14-day Duration and passes cacheDuration.inWholeMilliseconds. I also narrow trackingDataProvider and audienceScreenTracker to internal, matching the neighbouring providers. Any use from outside the module has to be checked and fixed, including Java callers that see these through @JvmField.

Tests should pin devApiOverride down in four cases. It returns null when the CDP settings are missing, when the override is null, and when it is "" or whitespace such as "  ". It returns the value as stored when it is non-blank. The test should also confirm that the old apiOverride value no longer leaks through. For the facsimile call, a test should assert that the time passed equals 14 days in milliseconds.